The response decryption interceptor still works against an older cipher configuration type and its `key` field. The networking layer now stores and hands out key sets of a different configuration type. Encrypted responses should decrypt again using the key set the network layer holds.

Right now `DecryptInterceptor` imports `CipherConfig` from `app.core.net.crypto`. When a cipher, a non-empty `data` and a non-empty `server_token` are all present, it calls `AesUtil.decrypt(data, serverToken, cipher.key)`. The rest of the networking code has moved to `app.net.http.cipher.CipherConfig`. For example, `ApiClient.encrypt` looks configs up in `NetworkManager.getInstance().configs` by that type, and `saveConfig` stores keys under the name `privateKey`. So the interceptor most likely gets that type now, and neither the old import nor the `key` field fits it. I'll switch the import and pass `cipher.privateKey`. I won't add a conversion between the two classes, because that keeps two parallel types alive for the same data.

I still need to confirm that `privateKey` on the new class is a String holding the same value the old `key` held, so that `AesUtil.decrypt` receives the same input. The guard stays as it is. A null cipher, empty data or an empty token still rebuilds the body with "result" unchanged. For tests, I'll check these cases:
- A response with all three fields decrypts using the stored private key.
- Plaintext starting with "{" or "[" is nested as JSON, and other plaintext stays a string.
- A missing token leaves "result" unchanged.